Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for the next started screen, checking that a started intent targets an expected activity, typing into an EditText, and reading a TextView's text. The copies drift apart in name and signature and clutter the tests. The shared test base should provide these helpers once, so that every test uses the same behaviour.

CancerOrdersTest currently defines a private static next(Activity) that polls started(from) via waitUntil until an intent appears. It also defines a private type(Activity, int, String) that casts findViewById to EditText and sets the text, which is its only reason to import EditText. ProfileTest has its own type. It also has a next(Activity, Class) that asserts the started component's class, which clashes in name with the polling next used elsewhere. OrdersTest uses a text(view, 0) form. I'm moving next and type into AppTest as protected statics so these subclasses inherit one version. The asserting variant becomes a separate startedFor to avoid the overload confusion, and there is a text(View root, int id) that reads a TextView by id.

In this file I only need to delete the private next and type and drop the now-unused EditText import. follow keeps calling next(from), which now resolves to the inherited method with identical waiting behaviour. I should check that CancerOrdersTest uses no other local helper that collides with the new text signature. The existing tests going through follow and type should keep passing unchanged.